The font, colour, texture and album-grid adapters each repeat the same tap handling: a listener interface, a setter for it, and a click handler attached to every item as it is bound. Any fix or change to how taps are reported has to be made four times and can drift. The font adapter should share one click-reporting behaviour with the others. Taps must still report the tapped view and its position.

Right now FontAdapter extends RecyclerView.Adapter directly. It declares its own OnItemClickListener interface and setOnItemClickListener, and in onBindViewHolder it sets an anonymous View.OnClickListener on holder.itemView. That handler forwards the view and the bound position to the listener if one is set. ColorAdapter, TextureAdapter and ImageGridAdapter carry identical copies. I'm moving this into one abstract base, ItemClickAdapter, that extends RecyclerView.Adapter. It holds the listener field, the interface and the setter, and provides a protected reportClicks(itemView, position) that each subclass calls from onBindViewHolder. I prefer this over a shared ViewHolder base because the listener belongs to the adapter, and binding is where the position is known.

Behaviour should stay the same. The listener field is still read at tap time, so a listener set after binding still gets the taps. With no listener, a tap does nothing. Because OnItemClickListener is now a member of the superclass, callers that name FontAdapter.OnItemClickListener probably still compile, but I still need to check them. The `final` on position is no longer needed here. A test should check that tapping an item passes its view and bound position to the listener, and that a tap with no listener is harmless.